In the chat tests, the photo, voice and file test never actually delivers its three messages. The helper named `send` only builds the message object; posting happens only when a caller wraps it in `imPost("send", ...)`, and that test calls `send` on its own. So its "all three stored" wait can never be met, and the test cannot check opening a received photo, voice or file. I want these helpers to be unambiguous: building a message and posting it to the chat cloud should be clearly separate steps, so that calling "send" really sends.

Right now `send(from, to, type, body)` in the test only assembles a JSONObject with `from`, `to`, `type` and `body` and returns it. Its comment says as much: `imPost("send", ...)` is what posts it. Most callers follow that rule. `lawyerSays` wraps it, the order test wraps it after adding `userData`, and the customer-desk group test wraps it too. But `receivedPhotoVoiceAndFileOpen` calls `send` three times on its own, for the IMAGE, VOICE and FILE messages, and throws away the returned objects. None of them reaches the chat cloud, so the wait for `friend(LAWYER)` to exist with three stored messages has nothing to wait for.

The cause is the name. A method called `send` that does not send is an easy trap, and that test fell into it. I could add `imPost` around the three calls in that one test. That fixes today's failure but leaves the trap for the next test. I would rather make the names say what they do. `message(from, to, type, body)` builds the object, with the same fields as today. A new `send(JSONObject message)` posts it through `imPost("send", message)`. That way no caller needs to know the endpoint name, and `send` really sends.

The split matters for the order test. It adds `userData`, which holds `PayOrderType` and a `PayOrderInfo` with `Price` and `OrderId`, to the built message before posting. With a builder and a poster as separate steps, that stays natural: `send(message(...).put("userData", ...))`. A single send-with-everything method would need an extra parameter or an overload just for this one case. The desk test posts from the desk account into a group id rather than to `me()`. It fits the same shape without changes, because `message` takes any `from` and `to`.

Every call site has to move to the new names. The three calls in the photo, voice and file test become `send(message(...))`. Each keeps its body unchanged: the file name and `remoteUrl`, the `thumbnailFileUrl` for the picture, and the `length` fields for the AMR bytes and the mp4 upload. The order test, the desk group test and `lawyerSays` drop their explicit `imPost("send", ...)` and use the new `send`. After that, no test code should call `imPost("send", ...)` directly. I'll search the rest of the class for any leftover direct use, or any other caller of the old four-argument `send`. If one remains, it would probably fail to compile once the signature changes, which is the point. The new `send` takes a single argument, so the compiler will flag every old four-argument caller instead of letting it quietly build and drop a message.

For the photo, voice and file test, the messages should now arrive in order. The test relies on that: it waits until `IMessageDao` holds exactly three messages for the lawyer friend, then opens the chat with `LAWYER_NAME` and checks each one. The uploads happen before the posts, inside the message construction, so every `remoteUrl` points to a file that already exists when the message lands. That should not change.

As for what the tests should pin down: `receivedPhotoVoiceAndFileOpen` should now get past its "all three stored" wait and go on to exercise opening each received item. The order and desk tests should behave as before, since they already posted. Separately, the catalogue test still carries temporary dialog-dump printing around the time selector. That is unrelated noise and can go at the same time.